The note screen is meant for changing the thought on an existing note: the highlighted text sits on top and the user edits their thought below. Today it also creates a brand-new note when the passed-in note has no id. That path relies on the "write note" call in the personal API, which is going away. Saving should always update the existing note and return the thought as "key_note".

Right now `save` in NoteWriteActivity picks one of two requests. If `note.noteId` is empty it calls `writeNote` with the article id, the crossed content and the new text. Otherwise it calls `editNote` with the id and the text. Either way it maps the result through `ResponseExtractor.extractResponse()` and switches schedulers. Because `writeNote` is being removed from PersonalAPI, the branch has to go. The screen becomes edit-only, so I chain `editNote(note.noteId, content)` directly. That also drops the `Observable`, `ApiResponse` and `Note` imports and the `TextUtils.isEmpty` check on `noteId`. I update the class comment to match.

The edge case is a caller that still opens this activity with a `NoteParcelable` that has no `noteId`. Such a call would now send the PUT to `lapi/note/{id}` with an empty id instead of creating anything. I still need to check every place that starts this activity and confirm it only passes notes that already exist on the server. Any create flow has to live somewhere else or be dropped. A test should pin down that saving sends the PUT to the note's id with the edited content, and that the activity returns the thought under "key_note". It should also show that nothing posts to create a note.